The photo grids for device gallery albums, Google Photos, Facebook, Instagram and Dropbox show one flat list of photos with no sense of when each was taken. Users want photos grouped into day sections, newest day first, with undated photos at the end, and the same behaviour for every source.

Right now the gallery album fetch reads one bucket newest first, in pages of 75. After each non-empty page it appends the photos to state.items with addAll and emits the whole growing list as List<Photo>. The other sources work the same way. To get day sections, I want every source to emit List<DateInfo> instead. I'll put one shared helper in the datasource package that files each photo under its day's section and re-sorts the sections, rather than grouping separately in each fetcher or in the UI. Since each page is merged into existing sections, a day that spans two pages stays in one section.

The edge cases are photos with no createdTime, which go into an empty-titled section that sorts last, and re-sorting after every page. The gallery collector type changes to FlowCollector<List<DateInfo>>, and state.items has to become an ArrayList<DateInfo>. That type change in MediaQuery probably still needs a look. Tests should pin same-day merging across pages, the newest-first order of sections, and where undated photos end up.